The composable and suspend lambda classes, such as EqualizerPageContent and the restart lambdas, implement a project-local BinaryFunction name rather than Kotlin's two-argument function type. They should be typed directly as Function2, so the Kotlin runtime and callers accept them without relying on alias interfaces.

Right now EqualizerPageContent, like ActionCapture, RestartLambdas, ContactLinksContent, PositiveCheckContinuation and the other lambda classes, declares BinaryFunction. GroupFolder extends Function2<Object, Object, Object> and also lists BinaryFunction, ContentLambda and UpdateBlock as extra names. Its comment says it may be passed or cast to any of them. Having several names for one shape makes it unclear which type a Compose or coroutine caller expects. A cast between these names could also fail, because they are separate interfaces and not true aliases.

I will have every one of these classes implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, adding the import. I will also remove the alias super-interfaces from GroupFolder, leaving it a plain Function2. An invoke(Object, Object) method already satisfies Function2, so no bodies should need to change. This still needs a check. I also need to look for any remaining references to BinaryFunction, ContentLambda or UpdateBlock, and any casts to them, and update those to Function2. A test should confirm that each of these lambdas is an instance of Function2 and that invoking one still recomposes or resumes as before.